When an institution has no coordinates (latitude and longitude both "0"), the navigation map should place it by geocoding its address and show it next to the user's own location. Without this, users navigating to such institutions get an incomplete map.

In BaiduMapGuildActivity, the zero-coordinate path sets addressLocation and then calls performClick on btn_jigou_location. This routes the address lookup through that button's click handler, which probably does not reliably start the geocode here; that still needs a look. I'll call testGEO() directly so the lookup happens whatever the button does. The location listener only rejects a null fix and TypeServerError. Any other error type therefore passes through and gets a marker at an unusable position, which would also make the marker count wrong. I'll accept only GPS, network, offline and cache fixes, so everything else takes the closing branch. MechanismOnMapActivity needs the same filter.

getRoutePlanning creates a new RoutePlanSearch on every call, but onDestroy releases only the current one. I'll create it once and reuse it, and update the onDestroy comment to match.

The test should build the activity from the same navigation intent with latitude and longitude set to "0", idle the main looper, and assert that the map holds two markers: the user and the institution.